The SVG layout offsets are hard-coded as the literal 20 in P27's connector line and in many other productions. Text offsets (15 down, 12 per row) are hard-coded the same way. Tuning the diagram layout means hunting down every copy, and copies can drift out of sync. The offsets should be defined once and shared.

In display type 0, P27 draws its connector as a vertical line. The line starts at the abstract's bottom (getBottom1) and ends at the compound's top (getY2), with both x coordinates set 20 in from the left edge (getX1() + 20, getX2() + 20). The same +20 appears in the connectors of P03, P06, P09, P13, P57 and P66. It also appears as the x position of text in P25, P30, P35 and P41–P44, which also hard-code a 15 first-line offset and a 12 row step. Nothing ties these copies together, so changing the indent in one place quietly misaligns lines against text elsewhere.

State already holds FONT_SIZE, so it is the natural place for shared layout constants. I am not adding a per-production field, which would just move the duplication. In P27, only the connector's x offset needs replacing. The y endpoints stay as they are. Other productions still need checking for stray literals. A test should check that the generated SVG is unchanged with the constant left at 20.